PayResultStateView, the repayment result card, is hard to read and maintain. It depends on types and helpers with single-letter names (a, l, l.b, ButterKnife.a), so nobody can tell from the code what it implements or what a text update does. Its @BindView fields do not say which layout views they map to. I want the view to use the same descriptive names as the other views sharing these entry and utility classes, and each binding to name its view id. The success, failure and processing states must look and behave exactly as they do now.

Today PayResultStateView inflates ls_pinmoney_view_payresultstate and binds its views with ButterKnife.a(this). It implements a<PayStateDO> from com.lanmevio.entry.a and sets every label through l.b from com.lanmevio.util. The three public fields iv_state, tv_result_content and tv_result_reson carry a bare @BindView with no id. The comment above them says PayResultStateView_ViewBinding assigns them directly, which is why they stay public. Each state method loads a local drawable through GlideUtil and writes two strings. Success writes "还款成功" and an empty reason. Failure writes "还款失败" and the caller's reason. Processing writes "银行处理中..." and a fixed hint.

The behaviour is not the problem. The names say nothing. The shared entry and util packages are getting readable names across the project: a becomes Populator, l becomes TextViewUtil, and l.b becomes setTextOrEmpty. The binder call becomes ButterKnife.bind. So this class has to follow, or it will no longer compile against those packages. I am also writing R.id.iv_state, R.id.tv_result_content and R.id.tv_result_reson into the annotations. That way the field-to-view mapping can be read in the class itself and does not rely on the binding class alone. I am keeping the field names, including the misspelled tv_result_reson, and keeping the fields public. Renaming them would mean a matching change in the binding class for no gain.

Edge cases sit mainly in the text helper. setStateFail passes reson straight through, and it may be null. The new name suggests null ends up as empty text, but I should confirm that TextViewUtil.setTextOrEmpty keeps the old l.b semantics rather than assume it. setStateSuccess and setStateHandleing both take a reson argument they never use. I am not changing that, because this work is only about naming. Elsewhere, HotRecommendView, GBGoodsCreditView, HomeLHQCardView and StagesBillItemView need the same import, interface and call-site updates, and any other implementors of the old interface need them too. A build will show the ones I miss.

A test should inflate the view and call each state method. It should then check the exact content and reason strings, including an empty reason on success and a null reason on failure. It should also check that all three fields are non-null after construction, which proves the id-based bindings resolve.